Every Robolectric test that boots the real app repeats the same setup: it points at MyApplication2, puts SoLoader into test mode before the class runs, and stops Koin after each test. Forgetting any piece makes a new test crash or break the next test in the run. Booting the app should be the default for the whole test suite, so a new test needs only its own behaviour.

Today each test class, including Spl08LoadingPageTest, App07ActivityGuardTest, App04AppConfigTest and the Store tests, has @Config(application = MyApplication2::class). Each also has a companion @BeforeClass that calls SoLoader.setInTestMode() so no native libraries load, and an @After that calls stopKoin(). The Koin teardown probably matters because MyApplication2 starts Koin during onCreate. If one test leaves it running, the next test's application startup would find Koin already started and fail. SoLoader has to be in test mode before the application's onCreate runs, which is why it sits in @BeforeClass and not in a @Before.

I want all three concerns handled once, for the whole test source set, and then I can strip them from every test class. These test files are only part of it; other tests with the same block change too. The likely approach is a project-wide Robolectric setting that names the application by default, plus a single place that turns on SoLoader test mode before startup and stops Koin after each test, such as a test application or runner hook. I still need to check that this covers every test in the module that boots the app. A test that needs another application can still override it with its own @Config. I prefer this to a shared base class, because a base class would keep the coupling and still depend on each author remembering to extend it. Running several of these tests in one process checks the result: Koin must not be reported as already started, and native loading must not be attempted.